The code base logs through a class named Logger2 in com.meituan.banma.base.common.log. Callers in many modules, including the IM core wrapper, should use that logging facade under the plain name Logger. The goal is to drop the awkward numbered name and give the project one consistent logging entry point.

ImCoreWrapper imports com.meituan.banma.base.common.log.Logger2 and calls Logger2.info in login(). It does this when login is skipped because the wrapper is disabled or has no application, and again when there is no user ID or token. Other callers use the same class through info, error, warn, log, print and logThrowable, and the LogHandler javadoc also refers to Logger2's enabled flag. The facade is being renamed to Logger, so each reference has to move to the new name.

I'm doing a straight rename of the import and the call sites. I'm not adding an alias or a forwarding class, because keeping two names would defeat the cleanup. The messages, tags and skip conditions in login() stay exactly the same, so behaviour should not change. The work is mostly in other files: every caller across the modules, plus the LogHandler comment, needs the new name. A build of all modules is the real check, and the shown overloads should keep the same signatures on Logger. A search for leftover Logger2 references still needs doing.